The single-value interface, currently named Holder2, has a name that says nothing about what it is. It is a read-only source of one value with a single getValue() method, and it is used all over the codebase: state holders, bounds, flags, animation state and lambda captures. It should be renamed everywhere, in Java and Kotlin alike, so that readers can tell its role at a glance. Behaviour must not change.

In ComposableLambdaContent2, primaryState and secondaryState are typed as Holder2, and so are the constructor parameters and the two locals that invoke reads before switching on mode. The interface itself only exposes getValue(), and its doc says it is the source of a single value. The name Holder2 sounds like one numbered variant in a family of holders, which is misleading. I'll rename the interface to SingleValueSource and carry the new type through every reference. Keeping a deprecated Holder2 alias would leave two names for one concept, and nothing suggests outside callers need it.

In this class only the field, constructor and local types change. The mode handling and the field assignment order stay as they are. Elsewhere, implementers such as FlagProvider, DelegatedProperty, AnimatedNumberState and StateValueAdapter change their extends and implements clauses. Casts in lambda classes, Kotlin parameters, the BoundedItem.getBounds return type and doc links all need updating. Leftover Holder2 references in code would simply fail to compile, so a clean build plus the existing tests is the main check. I don't see behaviour here that needs a new test.